The geocache action overlay needs to open a cache's description in the in-app web view, but WebViewActivity gives other screens no simple way to be launched with an HTML page and a title. It also has no way to build a description page from a LegacyGeocache. The page should show the short description above the long one, and a missing part should be left out rather than breaking the page.

Today WebViewActivity extends the app's own Activity base class and, among other things, reads raw resources into a string. Any caller would have to build the Intent itself and know the extra keys. I'll add a static start helper so the keys live in one place. It takes android.app.Activity by its full name because the simple name Activity already means our base class here. It puts the HTML and title extras on an Intent and starts the screen. The code argument is accepted but not used, as documented. The key strings are spelled "geocaching.into.activities" and not "intro". Whatever onCreate reads must use exactly those strings, so I still need to check that onCreate matches them.

For the page, I'll add getDescriptionPage. It appends the short description followed by two line breaks, then the long description, and skips either one when it is null. If both are null, the result is an empty string. If only the short one exists, the page keeps the trailing breaks. Tests should cover all four null/non-null combinations and check that start puts the HTML and title on the Intent under those keys.